The binding for the leave-membership agreement screen gives its views generic names such as agreeCheckBox, messageText, bottomLayout and listLayout. These names say nothing about what each view does on the leave screen: the reason text, the reason area, the policy list. Several views that the constructor receives are also never stored, so callers cannot reach them. The binding should expose every view it is given, under names that describe its role on the leave screen. That makes the presenter code readable and puts this class in line with the other bindings that are being renamed the same way.

Right now CheckBoxScrollToolbarBinding keeps only some of its constructor arguments. It stores agreeCheckBox, allAgreeText, agreeLayout, listLayout, bottomLayout, messageText and confirmText, each under its parameter name, plus toolbarView. Other views it receives, such as topMiddleDivider, topLayout, contentLayout, descriptionText, scrollBottomView, subMessageText, confirmLayout, bodyLayout and scrollView, are accepted and then dropped. The field names come from the parameter names, not from what the views do on the leave screen. That is why LeaveDailyBinder reads as setting "messageText" when it is really showing the chosen leave reason.

My plan is to rename the fields after their screen roles and add fields for the views that are dropped today. agreeCheckBox becomes agreementCheckBox and messageText becomes leaveReasonTextView. bottomLayout becomes leaveReasonLayout, listLayout becomes leavePolicyInformationLayout, and the rest follow the same idea. New fields such as leavePolicyTitleView, scrollLayout and scrollView hold the formerly ignored parameters. I leave the constructor signature alone, parameter names and order included, so whatever creates the binding does not have to change. Only the field names and assignments move. I could rename the parameters too, but that spreads the edit further for no gain at runtime. ThankYouBinding and BookingDetailBinding4 are getting the same treatment, so keeping the field-only approach stays consistent.

Edge cases come from the mapping, because several parameters share a type. There are many DailyTextViews and ConstraintLayouts, so a swapped assignment would still compile and would just wire the wrong view. For example, confirmText has to go to messageTextView and messageText to leaveReasonTextView, not the other way round. I need to check each assignment against the parameter position. toolbarView keeps its name.

Every reference to the old field names has to change with it. In LeaveDailyBinder that means messageText for the click listener and setText, agreeCheckBox for the listener and isChecked, bottomLayout for visibility, and listLayout for clearing and inflating policy rows. Other users of this binding probably exist and still need a search. A test should confirm that each public field holds the view passed in the matching constructor position. It should also check that the leave screen still updates the reason text, toggles the reason layout and fills the policy list.